The helper that runs a block and routes any exception to a handler is called with different argument names at different sites, and every error log has to pass the caller in by hand. I want one consistent calling style across all the listeners, so they read alike and stay easy to maintain.

Right now ChapterListListener.done calls runSafelyWithHandlers with onContinuation and onException, while other code such as BeanStore.loadBean uses run and onError for the same idea. Each logError call also passes `this` explicitly before the message. I'm settling on one naming, tryBlock and catchBlock, which mirrors try/catch and says what each lambda does. logError probably takes its tag from an implicit receiver now, so the explicit `this` goes away. I'm not adding a wrapper that accepts both old names, because that would keep the inconsistency alive.

Behavior here should not change. A non-null beans list, even an empty one, resumes the continuation. An exception thrown by that resume is logged and passed to errorHandler. A null list logs the code and message and passes e, which may be null, to errorHandler. Every other caller has to move to the new names together. That includes the other FindListener classes, ObjectQueryListener, the deposit listeners and BeanStore, and any remaining callers still need a check. Tests should cover success with an empty list, an exception during resume reaching the handler, and a null list with a null e.